In UserDataProvider.onItemClick, the inquiry ID read from the message is stored in a local called msgId and then passed on as the "inquiryId" extra. The name suggests a message ID, which it is not. The code should say what the value really is, with no change in behaviour.

Right now onItemClick calls content.getInquiryId(), keeps the result in a final String named msgId, and puts it on the Intent under the "inquiryId" key next to "uuid". It then starts InquirySheetActivity from the application context, using FLAG_ACTIVITY_NEW_TASK. The name msgId is misleading: anyone reading it would think of the UIMessage's own ID, and that object is also passed into the same method. I'll rename the local to inquiryId so it matches both the getter and the extra key. I'm not changing the key, because the receiving activity probably reads "inquiryId" by that exact string.

It's the same kind of cleanup as in the sibling providers and message classes, where misleading parameter names such as followUpAskMessage and onlineTime become content and payload. Behaviour stays the same, so no new test is needed. An existing test that checks the extras on the started Intent would still pass.